When the OCR upload gets a successful HTTP reply whose body cannot be parsed into a result, the listener hears nothing, neither success nor failure. Callers waiting on the outcome can hang or leave UI stuck. Such replies should be reported to the listener as a failure.

In OcrUploader, on the success branch of the reply, the body is parsed into a NetResult with either gson.fromJson or NBSGsonInstrumentation.fromJson. Any exception is caught and printed, which leaves netResult null. The code then acts only inside `if (netResult != null)`. In there it finds the best number and calls either success or onOCRFail("failed"). When parsing fails, nothing is reported, so the UploadCallback listener is never called. The existing comments even describe this gap.

The smallest fix is an else branch that calls onOCRFail("failed"), the same message the parsed-but-unsuccessful path already uses, so the listener sees one consistent failure signal. I'll also rewrite the two comments to match. A test should feed a 200 reply with malformed or empty JSON and check that onOCRFail fires exactly once and no success callback fires. Valid replies should behave as before.